DetailPaymentReceipt relies on helpers with unclear names: null checks, equality and the receipt timestamp all go through `k_2` and `t_2`. That makes the class hard to read and review. It also leaves `getReceiptAt()` typed differently from the neighbouring receipt models, which are moving to a `ZonedDateTime` timestamp. I want the class expressed with the standard Kotlin intrinsics and the threeten `ZonedDateTime` type. Its behaviour must stay the same: null checks, equality and parcel encoding all unchanged. Callers can then pass and read the receipt time consistently across receipt classes.

Today the constructor calls `k_2.f(value, "name")` on eleven of its thirteen arguments. `customerAliasName` and `card` are left unchecked, as the class comment says, so those two may be null. `equals` compares all thirteen fields pairwise with `k_2.a`, and `writeToParcel` checks its parcel argument under the name "dest". The `receiptAt` field, the constructor parameter, the `getReceiptAt()` getter and the local in `toString` are all typed `t_2`. `writeToParcel` writes that field with `writeSerializable`, and a comment there warns that the encoding depends on the type being Serializable.

The problem is naming, not logic. Nobody reading `k_2.f` or `t_2` can tell what they are without chasing imports into packages with equally unclear names. The shapes of the calls match Kotlin's runtime helpers exactly. `f(value, paramName)` behaves like `Intrinsics.checkNotNullParameter`, and `a(x, y)` is the null-tolerant equality of `Intrinsics.areEqual`. The timestamp is used as the zoned date-time that `ReceiptDetail` and `ReceiptInformation` are also switching to. Pointing everything at `kotlin.jvm.internal.Intrinsics` and `org.threeten.bp.ZonedDateTime` makes the class say what it does. It also lines it up with those sibling classes, which are getting the same import changes.

I am keeping this a pure renaming rather than reshaping anything. I could swap the checks for `Objects.requireNonNull` or `Objects.equals`, or move `receiptAt` to `java.time`. Either would change exception types or messages, or the parcel payload. Callers and the parcel reader presumably depend on those. `checkNotNullParameter` keeps the same parameter-name strings ("receiptNumber", "dest" and so on). `areEqual` keeps the null-safe comparison that `customerAliasName` and `card` need. The `writeSerializable` call stays as it is, and only its comment changes to name `ZonedDateTime` instead of `t_2`.

The edge cases are nulls and serialization. `areEqual` must treat two null aliases or two null cards as equal and a null against a non-null as unequal, as before. The unchecked pair stays unchecked. For the parcel, `ZonedDateTime` has to be Serializable. I believe the threeten backport type is, but I should confirm it against the version in use. The reading side must cast the result of `readSerializable` to `ZonedDateTime`. A leftover cast to the old type would fail only at runtime, so I should check that.

Beyond this class, I need to look at everything that builds a `DetailPaymentReceipt` or calls `getReceiptAt()`, and update them to pass and expect `ZonedDateTime`. That includes the Parcelable creator, probably routed through `ParcelCreators`, and any mapper that currently produces a `t_2`. The `toString` output uses the field only as a value, so its text format should not move. `hashCode` also needs a look, to confirm it hashes `receiptAt` without depending on the old type.

A test should pin down the observable contract. Passing null for `receiptNumber` or `receiptAt` must throw with that parameter name in the message. Null `customerAliasName` and `card` must be accepted. Two receipts differing only in `receiptAt` must be unequal. Two equal receipts with null alias and card must be equal and hash alike. The most important check is a parcel round trip, write then read through the creator, which must return an equal receipt whose `getReceiptAt()` is the same `ZonedDateTime`, zone included.